On the order expenses screen, two problems need fixing. When a required field is missing, the user sees the "required" error, but processing carries on as if the input were valid. Also, a component rate between 0 and 1, such as 0.5, is silently not copied into the rate field. Required-field failures should stop the action. Any positive rate, fractional ones included, should be applied.

In two places the bean checks required order-expense input. On failure it builds the ORDEXP_REQUIRED_MESSAGE text and calls RmsUIUtils.addFacesErrorMessage, but it does not leave the method. The rest of the method still runs on incomplete data, so the user gets an error message while the action may partly go ahead anyway. The simplest fix is to return right after the message is added in both blocks. That fits how these methods already report errors through Faces messages and not through exceptions. I still need to check whether anything after those blocks must run even on error, such as resetting page-flow state.

For the rate, the code tests L_comp_rate.intValue() > 0. That drops the fractional part, so 0.5 becomes 0 and is skipped, and the existing comment even says so. Using signum() > 0 tests the actual value: zero and negative rates are still not copied, and 0.5 now is. Comparing against BigDecimal.ZERO would also work, but signum is shorter and has no scale issues. Tests should confirm that 0.5 reaches compRate, that 0 and null leave it unset, and that a missing required field stops the action after the message is shown.